The rent screen's "request return bike" flow has no test coverage. The "pay for offer" path is already tested. A test is needed to confirm that requesting a return posts the right order number, the offered store and the chosen return time, so regressions are caught.

RentMireBexActivityTest already opens the rent screen and checks that the prepay request carries productId 91 and storeId 12. Nothing checks the return flow. In that flow, tapping tv_request_return_bike should call /bike/lease/applyReturnOrderPre with the order number. It should then show RentRequestReturnBikeDialog, and confirming the dialog should post /bike/lease/applyReturnOrder. I'll add a test alongside the existing ones that reuses open() and await().

The test first waits for the dialog fragment by its tag and asserts that orderNo L900 went to the pre-check. It then confirms the dialog. Reaching the confirm button as child index 3 of the dialog's root ViewGroup is brittle. It probably reflects how that form is built, and I still need to check its layout. Finally the test asserts that orderNo, returnStoreId 12 and applyReturnTime "2026-12-16 09:00" were sent. Those values must match what the stub server returns for the pre-check, so its canned answer probably needs a look.